The test session helper only hands out the app's own PreferencesService. New order and card-pay tests also need the app's own RetrofitRepository and AppDatabase, the same singletons the screens use. They need these to fetch an order and store it locally the way the main screen's sync does. Creating fresh copies would open duplicate database or DataStore files and diverge from what the app sees.

Right now AppSession's init pulls PreferencesService out of the Hilt generated component by reflection. It scans the component's declared fields for the one whose generic type name ends with `<PreferencesService>`, makes it accessible, and calls get() on that javax.inject.Provider. That logic is inlined and tied to a single type. The order and pay tests need RetrofitRepository and AppDatabase from the same component. So I'm lifting the lookup into a generic public `single(cls)` that matches on `cls.name` and returns the value through `cls.cast`. A wrong match then fails loudly instead of as an unchecked cast somewhere else. `preferences` is then just `single(PreferencesService::class.java)`.

I'm keeping the reflection approach rather than building new instances or adding a test-only Hilt entry point. A second instance of the database or DataStore would reopen the same files, which the existing comment already warns against for the DataStore. The name suffix match assumes each of these types has exactly one provider field; `first` throws if none exists. The tests exercise this by fetching an order via the app's repository, inserting it with the app's database, and opening the screens. ItemBinding's `setTextVisible` now accepts a nullable String.